The navigation directions classes carry redundant casts when they put arguments into a Bundle. Examples are SceneDeviceSelectionFragmentDirections, SceneEventTypeSelectionFragmentDirections, ManualCodeFragmentDirections and MoreDevicesDirections. Each call of the form Parcelable.class.cast(x) or Serializable.class.cast(x) is also wrapped in an explicit (Parcelable) or (Serializable) cast that adds nothing. This produces redundant-cast warnings and clutter across these classes. I want the duplicate casts gone everywhere they appear, with argument handling left exactly as it is.

In each getArguments method, every custom-typed argument follows the same branch. If the class is Parcelable, or the value is null, it goes to putParcelable. Otherwise, if the class is Serializable, it goes to putSerializable. Otherwise an UnsupportedOperationException is thrown. Examples are DeviceActionData and DeviceTriggerData here, and HouseModeActionData, SceneDeviceSelectionScope, TimerTriggerData, SmartStartDataHolder and DeviceInfoData elsewhere. Class<T>.cast already returns T, so Parcelable.class.cast(...) is statically a Parcelable and Serializable.class.cast(...) is statically a Serializable. The outer cast in front of each call is therefore a no-op that the compiler and linters flag.

I remove only the outer cast and keep Class.cast. The call still does the runtime check, and it still passes null through, which the null branch relies on. Swapping Class.cast for a plain cast would also compile, but it would change more than the task asks for. Removing the branch entirely would be a larger change than a warning cleanup justifies. The generic return type keeps overload resolution on putParcelable and putSerializable the same, so behaviour does not change: the same keys, the same storage method, and the same exception text.

The same pattern repeats in several Directions classes, including more hunks in SceneEventTypeSelectionFragmentDirections and probably other files. I should search for "(Parcelable) Parcelable.class.cast" and "(Serializable) Serializable.class.cast" to catch every occurrence. Tests should confirm three things: a null value still lands via putParcelable, a Parcelable value round-trips under the same key, and the build shows no redundant-cast warnings.